The feature-compute prediction paths in the ML Edge native module leave state behind when something goes wrong. If inserting into the temp tables fails, the promise is rejected but execution keeps going into feature compute. Temp tables for a model are only cleared on the successful, non-empty-matrix path, so an empty matrix or any thrown error leaves stale rows that later runs may read. The predict-with-feature-compute trace is also not stopped when that path throws. Every failure should end the trace once, settle the promise once, and leave no temp data behind.

Today the async run-with-feature-compute method inserts the input tables through `FeatureComputeManager.insertTables`. When that returns false it calls `callback.reject` and then carries on. It runs `runFeatureCompute` anyway and may then resolve or reject the same promise a second time. `truncateTempTables(modelId)` runs only after a successful resolve, so neither the empty-matrix branch nor the catch block clears anything. In the separate predict-with-FC method, the catch block reports the error and the session. It does not stop the `MLEdgeSDKPredictWithFCNative` trace, so a failure there probably leaves that trace open.

For the insert failure I throw an `InHouseMLException` instead of rejecting in place. That routes it through the existing catch, which already reports the error, stops the trace and rejects exactly once. I could add a `return` after the reject, but that would skip the reporting and the trace stop the catch already does. I add a truncate after the reject in the empty-matrix branch. In the catch I truncate inside `SafeRunner.run`, so a failure during cleanup can't escape the error handler or hide the original error. In the predict-with-FC catch I stop its trace before reporting.

One edge case: truncation is now attempted even when the insert itself failed, so it has to handle partially written or missing tables. The wrapper covers that in the catch. I should check whether `stopTrace` is also called in that method's finally block and whether calling it twice is harmless. Tests should cover four things. An insert failure should reject once and never call `runFeatureCompute`. An empty matrix should reject and truncate. A thrown error should reject and truncate even if truncation itself throws. The predict-with-FC failure should stop its trace.